The voice input controller in the chat screen does not build against the current libraries and helper classes. It imports data binding and the Rx schedulers from packages that are not the standard androidx and RxJava ones. It also still calls the old accessor-style API on the audio recorder and the old running check on the call float service. The controller should compile and behave as before. Holding the voice key should still record, show the level animation, and report the file path and duration, and it should still be blocked while a voice call is running.

The controller imports DataBindingUtil from a BindingComponents package and Schedulers and AndroidSchedulers from reactive and reactiveandroid. These should be the standard androidx.databinding and io.reactivex packages, matching what other chat code now uses for the same schedulers. handleTouch guards recording with AudioFloatService.isServiceRunning(), and the recorder setup calls setLevelListener(...), getObservable() and getOutputFile(). The surrounding project has moved to different names, so none of these resolve.

The fix is to correct the imports and update the call sites without touching the logic. The running check becomes AudioFloatService.isRunning(). The recorder is probably a Kotlin class exposing properties, so I assign recorder!!.levelListener directly and read audioRecorder.observable and recorder?.outputFile. I could keep Java-style getters, but they don't match how the recorder is declared now. The listener object itself doesn't change: the countdown check, the level-to-drawable mapping, and setting binding.imageSpeaker. The recorder is still created once and reused, and the listener is attached only when it is created. The subscription still runs on Schedulers.io() and is observed on the main thread.

I still need to confirm that AudioRecorder really declares levelListener as a settable property and observable and outputFile as readable ones. I also need to check that AudioFloatService offers isRunning() with the same meaning. A test should pin down three things. Touch events are consumed with the "正在语音通话，无法语音" toast while the service is running. A finished recording passes the recorder's output file path and the duration to resultListener.onRecordFinished. Level callbacks update the speaker image only when the countdown is not near its end.